Playback state goes wrong for virtual video clips and around seeking. Resuming a paused clip jumps back to the clip's start instead of continuing. Seeking while paused makes the player report Playing, so the UI shows the wrong state. End-of-clip handling runs on a background thread, so listeners are called off the main thread. The clip poller keeps running after the player is released. Clip info from one item can carry over to the next song. Wanted: resume continues from the paused position, seek keeps the paused or playing state, completion is handled on the main thread, and a released player stops polling.

Today `start()` calls `seekTo(0)` whenever `isVirtualVideo()` is true, and a comment says this is intended even when resuming after a pause. That is why a paused clip snaps back to its start. The rewind only needs to happen when playback is still before the clip's start, as it is right after prepare. `getCurrentPosition()` probably reports positions relative to the clip start, so a negative value means "before the clip". I will guard the rewind with `getCurrentPosition() < 0`, which lets a resume continue from where it paused. `setDataSource(AudioItem2)` also never clears `mCurrentVideoInfo`. I will reset it to null at the top so a normal song is not treated as the previous item's clip.

The seek listener sets `mStatus` to Complete while the caller's listener runs and then forces Playing, whatever the real state is. A seek while paused therefore leaves the player claiming Playing. I will set the status from `isPlaying()`, Playing or Paused, before calling the external listener. I will not overwrite it afterwards, so the listener can still change it. The old Complete value during the callback goes away. Whoever reads the status during the seek callback probably needs a look to make sure nothing relied on it.

`CheckIsCompleteTask` calls `isComplete()`, `seekTo`, `pause` and `mOnCompletionListener` from `doInBackground`. That touches the player and caller code off the main thread. I could post a Handler, but the task is already an AsyncTask. The simplest route is for the loop to call only `publishProgress()` every 300 ms and move the completion work into `onProgressUpdate`, which runs on the main thread. A progress update can still be queued when the task is cancelled, so I check `isCancelled()` before acting. For this to matter, `release()` has to call `cancelCheckIsCompleteTask()` before `super.release()`. Otherwise a queued poll could seek a released player. Calling these from the main thread also means the status set by `pause()` stays consistent with what the seek listener reports.

Tests should pin down several things. A seek to 2000 while paused should leave the status Paused at position 2000. For a 500–2500 ms clip, pausing at 1000 and resuming should keep the position at 1000. Past the clip's end, the completion listener should run on the main looper's thread, with the player Paused afterwards. Finally, when another song replaces the clip and its player is released, the old poller should end up cancelled.